The visitor result screen's QR code generation refers to ZXing classes and methods by unclear short names that probably do not match the ZXing library the project builds against. The screen should produce its QR code bitmap through ZXing's regular public API, so it builds and renders reliably.

Right now the QR helper in VisitorResultActivity builds a matrix by calling `com.google.zxing.s.b().b(...)` with the content, `BarcodeFormat.QR_CODE`, the pixel size and the hints map. It stores the result as `com.google.zxing.common.b` and reads each cell with `matrix.f(x, y)`. These names are unclear. I don't expect them to resolve against the published ZXing artifact, so this code probably fails to compile or links to the wrong thing. The fix is to use the documented equivalents: `QRCodeWriter().encode(...)` returning a `BitMatrix`, with `get(x, y)` for each cell. The arguments and the hints map (character set, error correction, margin) stay as they are.

The pixel loop doesn't change. It still visits y in 0..heightPix−1 and x in 0..widthPix−1, and writes `colorBlack` or `colorWhite` at `y * widthPix + x`, so that indexing still matches row-major order. Other files may use the same unclear ZXing names, so I still need to check them and confirm the ZXing dependency version. A test should encode a known string and check that the bitmap has the requested width and height, and that a decoder reads back the same content.